When the BillingClient has been destroyed, a billing call rebuilds it and reconnects, but the action it was asked to run and its pay listener are then dropped. The caller gets nothing back. A call made in that state should still run, or report its failure, once the client has reconnected.

In the branch that handles a destroyed BillingClient, the code clears mIsServiceConnected and builds a new client from the static mActivity, with this as the listener and pending purchases enabled. It then calls startServiceConnection(null). The comment there says plainly that executeOnSuccess and billingPayListener are not run on this path. So any request that arrives after the client has been torn down rebuilds and connects, and is then silently lost. The caller has to try again and cannot know it needs to.

The fix is to pass both callbacks into startServiceConnection on this path, as the ordinary reconnect path probably already does. The comment needs to change to match. The code still relies on mActivity having been set, and the comment should keep saying so. I still need to check how startServiceConnection reports a connection failure to billingPayListener. A test should destroy the client, make a request, and check that its action runs after the reconnect.